The notes screens use a vague field name, `obj`, for the note they work on. The editor, the viewer and the list adapter all hold a `NoteObjectAct` under that name, and in the editor it shows up all through the save, cancel and delete paths. This makes the code harder to read than it needs to be. In the list's item-click handler, the parameters are also named `arg0` and `arg3`, which say nothing. The wanted outcome is that these names say what the values are, across the notes screens, with no change at all to how notes are created, edited, viewed, saved or deleted.

In the notes editor, the field `obj` holds the `NoteObjectAct` for the note being edited. It is filled from the intent extras in onCreate, and its text is cleared to "" when the id is 0. `isNew()` checks its id. The cancel path compares its trimmed text with the trimmed input. On save, it is either replaced by the result of `db.addNote`, updated and replaced by `db.updateNote`, or passed to `db.deleteNote` when an existing note is saved blank. `setSuccess` bundles it into the result intent. The logic is fine. The problem is only that `obj` tells a reader nothing, and a generic name across this many paths invites mix-ups.

I'm going with `note`, because every use of the value is about a note: the title strings, the `noteText` and `noteTitle` fields, and the add, update and delete calls. I'm keeping the type name as it is. Renaming `NoteObjectAct` would reach further than this readability fix needs, and it may be used elsewhere. The rename is purely textual. The field is package-private, so I still need to search the project for any outside access to `obj` on the editor. Probably there is none, but I should confirm it rather than assume.

The same vague name appears in the viewer, as the field used by `fillData`, `onActivityResult` and the edit menu item. It also appears as locals in the list adapter's view code and in the item-click handler. I'll rename all of these so the notes screens read the same way. In that click handler I'll also rename `arg0` and `arg3` to `parent` and `id`, matching the usual `onItemClick` signature. Neither is used in the body, so this is safe. The local named `note` in the list does not clash with anything nearby.

No behaviour should change, so the check is that everything compiles and the existing note flows behave as before. A new note with blank text stays open. Unchanged text cancels without a prompt. An edited note returns its bundle to the viewer, which then refreshes. An existing note saved empty is deleted.